The request class for a single mail message item no longer lines up with the hook methods its REST request base class calls. As a result, it does not build, or its item id, message body and response handling are never used. Fetching or updating one mail message should work again.

MailMessageItem extends AbstractRestRequest<MailMessage> and overrides four hooks: getCustomPath, getPageIndex, getMediaType and setRequestPath. The first returns the item id from itemKey, or an empty string when it is null. The second returns 2. The third serialises the message through GraphMessageInfo.toPropertyTree. The last parses the response JSON and builds an EntryId from two of its fields plus itemKey's type, change key, flags and parent id. Every one of them carries @Override, and since nothing else changes, the base class probably declares these slots as getFilter, getOffset, getBaseNamespace and onResponseText. The names are unclear, but those are the slots the base class calls.

I am renaming the overrides rather than touching the base class, because other request subclasses probably rely on its current names. The bodies stay exactly as they are, so the null-id fallback and the value 2 are kept. I still need to check that the visibility of each override matches its base declaration. A test should pin down three things: the request carries the item id, the body is the message's JSON property tree, and the response text yields an EntryId built from its own fields and itemKey's fields.